Test sign-in setup is copied across several test classes. Some reach into other test classes for it, and ChatTest has its own variant that signs in as "Me". I want one shared way to get a signed-in user, with or without the IM login, so tests stop depending on each other's helpers.

Right now ChatTest's login() calls its own static signIn(). That method adds a "Me" account, caches the certificate on BaseApp, logs the OpenIM client in, waits for IMUtil::isLogged, registers bob, and returns the id. ChatExtrasTest calls ChatTest.signIn(), so it picks up bob's registration as a side effect. Other tests do something similar through SolranoAccountActivityTest.signIn() and then repeat the IM login by hand. I'm putting signIn() and signInToIM() on AppTest, using the Alice/alice01 account, and login() here will call signInToIM().

Registering bob stays in ChatTest.login(). It isn't part of signing in, and ChatExtrasTest now needs to register bob itself because it no longer goes through ChatTest. The display name changes from "Me" to "Alice". Any assertion that contains "Me" needs a look, for example the "[Someone @ you]" preview in ChatExtrasTest. The chat tests should still pass with the IM login already done in @Before.